The spectrum panel code is full of explicit `(XYPlot)` casts around every `getPlot()` call on the plot models (`plotModel`, `s1Panel`, `sortedIntensityPanel`). Those casts add nothing, clutter dozens of lines, and show up as redundant-cast warnings. The same noise appears elsewhere: the preferences dialog casts a parameter map lookup to `ParameterSet`, and the design tree casts its stream results to factor and level types. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Plotting, preferences loading and tree selection must behave exactly as they do now.

Right now nearly every method in `SpectrumPanel` that puts something on a chart does it as `((XYPlot) plotModel.getPlot()).setRenderer(i, r)` followed by a matching `setDataset(i, d)`. The same pattern applies to `s1Panel` and `sortedIntensityPanel`, and to the axis calls in `fitAxesToDataset`. `drawDiaWindow` assigns the casted plot to a local. `showParentIons` and its S1 counterpart cast before passing the plot into `markParentIons(XYPlot, ...)`. Everything these methods do goes through an `XYPlot`: renderer and dataset slots 0 through 3, domain and range axes, domain markers on the background layer.

The casts exist because `getPlot()` was presumably once typed more loosely. For dropping them to compile, `getPlot()` on these plot-model types has to be declared as returning `XYPlot` or a subtype, and I'll confirm that before touching anything. The strongest check is `markParentIons`. It takes an `XYPlot` parameter, so passing the bare `getPlot()` result only compiles if the declared type already satisfies it. Once that holds, each cast is a compile-time no-op. At runtime the checkcast can never fail, so removing it changes no behaviour: same plot object, same renderer and dataset indices, same axis ranges, same `restoreAutoBounds()` calls.

The code also suggests a different cleanup: pull `XYPlot plot = plotModel.getPlot()` into a local at the top of each method, the way `drawDiaWindow` does, and call through that. It reads a bit better, but it restructures every method and makes the result harder to review as behaviour-neutral. I'd rather do the narrow edit: keep each statement as it is and just drop the cast wrapper and its extra parentheses. A local-variable refactor can come later if anyone wants it.

The same cleanup belongs in the other two spots. In `PreferencesDialog`, the lookup `ap.getParametersMap().get(scm)` is cast to `ParameterSet`. Dropping that cast assumes the map's value type is already `ParameterSet`, which I need to confirm. The comment above it mentions "the cast", so it needs rewording. Its real point is still true: the code assumes the assay map holds a `ParameterSet` for every settings class shown in the dialog. If an entry is missing, `loadParameters` gets null exactly as before. In `DesignTree`, `findFirstFactor` and `findFirstLevel` already `.map(ExperimentDesignFactor.class::cast)` (and the level equivalent) inside the stream. That leaves the outer cast on the stream result redundant, provided the terminal operation yields the element type directly. I'll confirm that. The Javadoc there still mentions a cast failing, and I'll check whether that wording still fits.

Edge cases are few because nothing executes differently. The one real risk is a plot model whose `getPlot()` returns something broader than `XYPlot`, for example a shared base type. In that case the edit simply won't compile, which is a loud, safe failure rather than a silent change. I also need to make sure the `XYPlot` import stays. `drawDiaWindow` and `markParentIons` still name the type, so it does.

No new behaviour needs a test. What matters is that the project builds cleanly with no redundant-cast warnings in these files, and that existing plotting tests or a quick manual check still show each view's datasets in the same slots. That means the S1 average and cluster spectra, the MS/MS composite with parent peaks, the ranked-intensity panel, and the DIA window marker. Tree selection should still find the first factor and level, and opening preferences should still load each panel's parameters.